In My Messages, system notices can carry HTML links, for example a link to another member's forum space page. Tapping such a link inside a system notice should open that member's page in the app. It should not hand the address to a browser or do nothing. Today the note text does not reliably take the user there. Forum links are the app's own content, so they should stay inside the app and behave like the user links elsewhere. Each link should also react to a tap only once.

The system tab in MyMessageActivity lists notices through MyMessage_System, and each row puts the notice's note into tv_note. The note comes from the server as HTML. I still need to check how the adapter renders it. My guess is that it parses the HTML and lets the default URL spans handle taps, so a space link leaves the app. It may also add a second span of its own on top, and then the first one LinkMovementMethod picks up decides what happens. Either way, a link to a user's space page does not reliably open UserInfoActivity.

My plan is to turn each forum link in the note into one app-owned clickable span. It reads the uid from a space link and starts UserInfoActivity. This replaces the original URL span instead of sitting beside it. Keeping both would leave the result to span order, which is fragile. I should look for an existing helper elsewhere in the app that already maps forum addresses to screens and reuse it here. Links that are not forum user links should probably keep working as they do now. Notes with no links should render unchanged.

The test should put a realistic note into the system_message_list fixture, with plain text followed by an anchor to a user's space page. It should then check three things: the rendered tv_note holds exactly one ClickableSpan, clicking it starts UserInfoActivity, and the tab still marks notices read and shows the category name as before.